The debugger API class has built up clutter that makes it harder to read and maintain. It has casts that say nothing the types don't already say, parameter and local names like `class1`, `_sPath_`, `__event` and `_b`, and a branch in `getProcedureId` that returns the same value either way. Several debug log lines from the connection-capture thread call it "ConnectionUpdateThread", which sends anyone reading the logs looking for a thread that doesn't exist. I want this tidied so the code reads cleanly and the log messages name the right thread, with no change in behaviour.

Most of the noise in this class is casts. `getRootAPI` casts the result of `_rootAPIs.get(...)` to `API`. `getAllBreakpoints` and `getBreakpoints` cast the result of `toArray(new X[...])` to the array type, and in both places they do it twice. `GetBreakAt`, the loop in `clearBreakpoint`, and the loop that plants breaks all cast `_breaks.elementAt(i)` to `Break` or `DebugPosition`. `updateBreak` casts `GetBreakAt(b)` to `Break`, even though that method already returns a `Break`. There are also `(Object)` casts on `_japi`, on `this`, and on the argument to `removeElement`. The `(Object)` widenings are redundant in any case. The ones on collection reads and on `toArray(T[])` are redundant only if `_rootAPIs`, `_breaks` and the vector behind `getGlobalBreaks()` are declared with type parameters (`API`, `Break` and `BreakInfo`). I need to confirm those declarations before dropping the casts, because if any collection is still raw, that spot needs the cast or the declaration has to be fixed instead.

`getProcedureId` stores the comm layer's result in `r`, returns `r` if it is non-zero, and otherwise returns 0. Both paths return exactly `r`, so returning `_commLayer.getProcedureId(procName)` directly inside the same `synchronized(SynchObject())` block behaves the same. `getSource` is similar. It assigns the fallback source to `b` only to return it, and it builds a one-element array in a local called `foo`. Returning `_commLayer.getProcedureSource(procId)` and `new String[] { s }` directly keeps the empty-or-null check and the ordering as they are.

Next are the names. I want `cls` in place of `class1` in `getJavaFieldType` and `getJavaFieldValue`, and `folder` in place of `_sPath_`, since that value is the directory part of the `.java` path passed to `Util.OpenSourceFile`. In `setBreakpoint`, the local `_b` looks like a field next to the parameter `b`, so I'll call it `bp`, which matches the name `GetBreakAt` already uses. In `JavaEventThread`, the final copy of `event` captured by the `Runnable` becomes `_event` instead of `__event`. I also want to rejoin the `long procId` declaration in `getStaticVariableNames`, which is split across two lines for no reason. None of these names can be seen outside the class, because parameter names aren't part of a Java method's signature.

The log strings are the one change that someone outside the code will notice. Inside the connection-capture loop, the attach, release and `DebugException` messages all say "ConnectionUpdateThread.run()". The enclosing thread is probably `ConnectionCaptureThread`, and I should check the class declaration around that loop to be sure. Changing the prefix to "ConnectionCaptureThread.run()" makes a search of the logs land on the right code. The rest of each message stays the same.

One path I could take is to rework these methods more deeply, for example by replacing the `Vector`/`Enumeration` use with lists or for-each loops. I'm keeping this pass strictly to changes that preserve behaviour and can each be checked by eye. Changing the collection types would reach into fields and signatures that other code probably uses, and it would turn a cleanup into a refactor that needs its own review.

I expect no behaviour change, and the compiler is the main check. The class should build with no new unchecked warnings, which also confirms the generic declarations I'm relying on. A useful test would cover three things. First, `getBreakpoints` and `getAllBreakpoints` still return arrays of the right length and contents. Second, `setBreakpoint` followed by `updateBreak` still finds and updates the same entry. Third, `getProcedureId` passes zero and non-zero values through unchanged. If the project captures `Util.debugln` output, asserting the new "ConnectionCaptureThread.run()" prefix would keep that log text from drifting again.